The fast-sint booking products screen builds its own CMS translations repository through a local helper. Instead, it should use the same app-wide translations repository as the rest of the app, so translations stay consistent and are not created again per screen.

Right now `FastSintBookingProductsFragment` lazily sets up `translationRepository` by calling `createTranslationRepository()`. That probably builds a fresh `CMSTranslationsRepository` with its own dependencies. So this screen may hold a separate instance with its own cache, rather than the one the rest of the app shares. The file already imports `AppComponent`, which suggests the repository is meant to come from the dependency graph. I'll resolve it through `DIManager.getAppComponent().cmsTranslationsRepository`, keeping it lazy so nothing runs until first use. That needs the `DIManager` import.

I need to confirm that `AppComponent` actually exposes `cmsTranslationsRepository`, and that the component is initialized before this fragment can touch the property. The old `createTranslationRepository()` helper and its wiring probably become dead code. I'll check where it lives and remove it if nothing else calls it. A test should show that this fragment gets the same repository instance that other consumers get from the app component.